The slider's label show animation depends on in-project helper classes for interpolation and for scheduling redraws. These duplicate what the standard Material and AndroidX libraries already provide. The listener should rely on those library utilities instead, so that the project stops carrying parallel helper code.

On every frame, the update listener in b_2 reads the animated float. For each label it sets overshoot to 1.2, sets scaleX and scaleY to the value, and computes alphaFraction with AnimUtils.lerp over 0 to 1, ramping between 0.19 and 1.0. It then invalidates the label. After the loop it reads ViewHelper.propertyAnimators into an unused local, which is only there to trigger static initialization. Finally it calls ViewAnimationHelper.postInvalidateOnAnimation on the slider. Material's AnimationUtils.lerp and ViewCompat.postInvalidateOnAnimation are the library equivalents, so I switch to them and keep the same arguments.

The dead WeakHashMap read goes away, since ViewCompat needs no such priming. The label per-frame behaviour stays the same. Sibling files move in the same direction, for example ViewCompat.generateViewId in the chip group and ViewUtils.getContentView in the hide listener. Whether the old helper packages still have other callers needs a look before deleting them. A test should check that alphaFraction stays 0 until the value reaches 0.19 and then climbs to 1, and that the slider is posted for invalidation each frame.